At the end of a hand, the results screen (phase 12) appears without the standings beside it. Players cannot see how the seats rank by chips once the pot is paid. The standings panel should be drawn alongside the results. It should rank each seat by the chips it actually holds after settlement, not by stale counts from earlier in the hand.

Today the paint path runs drawSceneObjects, updateScreen and drawMessageBox, then the soft keys. Nothing there draws the scoreboard while gamePhase is 12, so the results stand alone. The standings in drawStatsPanel probably rank seats from saved chip counts. In the branch that calls player.settlePot(), nothing refreshes those counts afterwards, so they would lag the payout. I want two changes. First, call player.saveChipCounts() right after settlePot(), so the rows match each seat's chips once the pot is paid. Second, call refreshScoreBoard() in the paint routine when gamePhase == 12, before the soft keys, so the panel sits beside the results. Drawing in the paint path keeps it present on every repaint of that phase, unlike a one-off draw that a later repaint would wipe.

The tests cover two things. The second plays LEFT from your turn until phase 12 is reached, then checks for the yellow frame pixel at (0, 20) and that bag.reservedAmount equals bag.getChips(). The first is a separate touch test: a tap on the drawn call button at (195, 217) should move to phase 9 with action 2 or 3, meaning check or call.